The now-playing card on the home screen sometimes shows the literal text "null" as the song title while a song refresh is in progress. It can also show "null" as the singer. When the title is missing, the card should keep its current title. When the artist is missing, it should show the unknown-artist placeholder instead of the word "null".

S_TITLE and S_ARTIST arrive as strings from the device, and a missing value apparently comes through as the string "null" rather than as an empty or null reference. The lyrics-scrolling branch already checks S_TITLE for both null and "null" before using it. The g_update_flag branch, though, passes S_TITLE straight to mTvMusicName and so displays "null". The singer check only uses TextUtils.isEmpty, which lets "null" through to mTvSinger.

In the update branch I will skip setText when S_TITLE equals "null", so the previous title stays on screen. I will extend the artist condition so "null" also falls back to R.string.unknown_artist. In the update branch I compare with S_TITLE.equals("null"), and that throws if S_TITLE is a real null reference. Whether that can happen there needs a look. In the artist check, isEmpty runs first and short-circuits, so a null S_ARTIST never reaches equals. Tests should cover three cases: "null" as the title during an update leaves the previous title in place, "null" as the artist shows the unknown-artist text, and ordinary values still display.